Global street search loses track of the region I was in. If a search finds nothing and I search again from the "Няма такава улица" box and then press "Отказ", I should land back on the map in my original region. Also, a failed call through "Позвъни" currently fails silently and should instead report the error and return to the app.

Right now `Sofialet.savedRegionIndex` is written only inside the branch that builds `areaList` ("Намерени улици"). It is not written when `globalSearchCommand` starts. So the region the user came from is captured late, after a successful match. That is probably too late when an earlier search found nothing and the user retries from the not-found box. I'll capture `regionIndex` as soon as the search command is handled, before the `TextBox` is created, and no longer capture it when the list is built. While there, I'll allocate a fresh `listIndexByRegion` each time the result list is built, so positions from a previous search can't leak into the new list. I still need to check whether that array was sized or allocated elsewhere.

The test should run a search for a street that doesn't exist, then search "ВИТОША", cancel, and assert that we are back on the map. In the "tel:" handler the empty catch swallows failures from `platformRequest`. I'll call `resumeRequest()` there as well and show an error `Alert` with the exception text.